The image posts fragment no longer matches the renamed APIs it uses. The refresh handler and the news-detail launch still call the old names on UserPreferenceStore and on NewsDetailActivity's companion type. Update the fragment to the current names so it compiles and behaves as before.

When a refresh event arrives, the fragment casts getNewsRequest() to UserPreferenceStore. It flags the request as starting from the first page and clears the page token, then resets load-more and calls refreshData2(). It also opens NewsDetailActivity through its companion object, whose declared type is NewsDetailActivity.Companion. Other files rename these members. The first-page setter becomes setEnabled, the page-token setter becomes setToken, and the companion's type becomes NewsDetailActivity.Launcher, while the field keeps the name Companion. I only follow the renames and add no shims or aliases. The values passed stay the same: true, an empty string, and the same bundle and arguments to start().

I still need to check that setEnabled really carries the old first-page meaning and is not an unrelated flag that only shares the name. That matters because a refresh must restart pagination. Sibling fragments that call the same members probably need the same update. A test should check that a refresh event leaves the store marked enabled with an empty token, and that clicking an item still starts the detail activity with topicId and postId.